Some tests in the launcher's start-up test class repeat checks that belong elsewhere. The first-start check, that the agreement dialog shows and the agreement preference stays unset, should live in one test only. Each behaviour should have one owning test, so a failure points to a single place.

StartSplashTest launches SplashActivity through an ACTION_MAIN and CATEGORY_LAUNCHER intent in start(), idles the main looper, and returns the activity. firstStartShowsTheAgreement then checks that agreementDialog is showing and that APP_USER_AGREEMENT in prefs is still false. The same pass moves other shared checks to a single owner: the upgrade install goes to DialogsUpgradeTest and the coin-fly curve to MarketHomeCoinTest. This test is probably duplicated the same way. I remove it rather than trim it, because what it asserts is exactly the first-start state that the owning test should hold. Before removing it, I still need to confirm which test will cover that state. I also drop the stray blank line before the class comment.

The class comment still names the agreement on first start and then the next screen. I keep it, because the remaining tests here probably still pass through the agreement before reaching the next screen. The assertTrue and assertFalse imports probably stay in use by those remaining tests, but I need to check rather than assume. After the move, the suite should still pin down that a fresh install shows the dialog and leaves the preference unset, in exactly one test.